When a contour shape made of plain polylines with no level attributes is saved as UCF (for example via Save As), the shape UCF writer providers have nothing to prepare it. The shape should get UCF level attributes first, so it writes and reads back with one contour per polyline.

Today DataUcfShapeWriterSpi only overrides createWriterInstance, returning a DataUcfShapeWriter. It has no override of createPreparerInstance, so a caller that asks the provider found by the "ucf" suffix for a preparer, as Save As probably does, gets whatever the ShapeWriterSpi base gives. That base behaviour needs a look, but it evidently does not give a polyline shape the level attributes a UCF writer expects. The sibling DataUcfWriterSpi has the same gap. The fix is to override createPreparerInstance in both providers and return a DataUcfContourWriterPreparer built with FileType.LONI_CONTOUR_UCF. I need imports for FileType and IShapeWriterPreparer.

I use the same preparer in both providers rather than writing separate logic in each writer. That way the writers stay simple and expect shapes that are already prepared. The test should build two polylines from an IrregularPointSet and a PolylineEdgeSet. It should take the writer spi by the "ucf" suffix, check canPrepare, then prepare, write and read back. After the round trip, the vertices should be unchanged, there should be two contours, and levelNumbers should be 0 and 1.